The MelveVia vehicle-check view model no longer fits the reworked screen-model contract and dispatcher factory. Its listener property has the wrong name for the contract, and the scope it hands the factory cannot be resolved. The screen needs to build and keep routing actions to their handlers.

Today the view model overrides `actions` with a lazy that calls `actionsFactory.create(viewModelScope, this)`. The file never imports `viewModelScope`, so that reference cannot resolve. The contract the view model implements has been reworked: its member names and types changed. The dispatcher factory now takes a plain `CoroutineScope` instead of a `CloseableCoroutineScope`, so the lifecycle's `viewModelScope` fits directly once it is imported. The listener member the contract expects is probably `commands` now, and the `ScreenCommands` import in the contract suggests it. The right fix is to rename the override so it matches the contract, not to keep an alias under the old name. I still need to check whether any call site reads `actions`.

I keep the lazy so the dispatcher is created on first access rather than during construction. That way `this` is passed only after the view model is fully built. A test should check that the first access to `commands` builds one dispatcher bound to this view model's scope, and that later accesses return the same instance.